The roster view code uses names that say the wrong thing, and that makes it easy to misread and to break. The contact tree interface is called a "storage". The merged-roster tree is called "PlayerState". Row labels and sort keys are read through "storage path" and "storage version". The nesting-depth flag on rows is called "selected". Several tree operations are named for something other than what they do. I want every one of these to carry a name that matches its real role, in MainCanvas and in every class that shares them. Behaviour must stay exactly the same.

MainCanvas keeps its roster in a field typed as ContactStorage. initView fills it with a PlayerState when setting 178 is on, wiring that object's metaAccount.accounts to its store field, and with an ItemTree otherwise. None of these names say what the objects do. filterContacts does no filtering: it appends the visible rows into the caller's buffer, skipping collapsed children. addContact adds, removes or re-sorts one contact depending on its state. setContactList rebuilds an account's subtree. saveContacts takes the account vector. On the rows, getStoragePath returns the display label (nickname for Contact, label for ContactGroup, null for RootGroup), and getStorageVersion returns the sort key. The boolean selected marks nesting depth for indentation, which a reader will take for selection state. EntryNode.source is simply the account.

Nothing is broken at runtime. The cost is reading: someone meeting node.selected in the paint code, or tree.addContact in the branch where replace is false, will reason wrongly about it. So I'll rename to match behaviour. ContactStorage becomes ContactTree and PlayerState becomes MetaTree, whose store field becomes accounts. The methods become collectRows, updateContact, rebuild and setAccounts. getStoragePath and getStorageVersion become getLabel and getSortKey, selected becomes nested, and EntryNode.source becomes account. setGroupExpanded becomes setGroupShown. Its interface doc already warns that the parameter name and the method name disagree, so the new name is deliberately neutral and I leave the boolean's meaning alone. MainCanvas still passes its expanded argument straight through, as today.

I could keep the old names and add comments, or add forwarding aliases. Comments don't help at call sites, and aliases leave two names for one thing. The interface probably has only the two implementors, so a straight rename is cleaner. I'll also keep the instanceof checks and casts to the merged tree in MainCanvas and in the controller. Moving metaAccount access behind the interface would be a design change, not a rename, and doesn't belong here.

The rename reaches across files. That covers the interface and ItemTree (including findEntry's comparison and collectChildren's flag assignment) and the merged tree class. It also covers TreeNode, Contact, ContactGroup and RootGroup for the label and sort-key methods, EntryNode for its field, and the controller's getMetaAccount and syncState, which cast the tree to the merged type. Anything else that sorts rows by the old method names, such as GroupNode's insertion logic, probably calls them too and needs a look. I should also search for comments and javadoc that still use the old names, including the note in MainCanvas's paint code about nested contacts, so the docs match the fields.

For edge cases, the pitfall is a missed override. If any subclass still declares getStoragePath after TreeNode's abstract method is renamed, compilation will catch it. It will not catch a stale doc comment, or reflection-like lookups by string, if any exist. The ItemTree doc on collectChildren currently says direct children get false and deeper ones true, and that must stay true of nested. RootGroup returning null as its label should carry over unchanged.

A test should pin the behaviour that must survive. collectRows on a tree with a collapsed and an expanded group should yield the same row order and the same nested flags as before. Toggling setting 178 should still produce the merged tree, with its metaAccount sharing the tree's accounts vector. updateContact should keep adding, removing or re-sorting a single contact as addContact did, and sorting should follow getSortKey and then getLabel.